If a user taps hang-up on the dialing screen before the call's start result has come back, only the dialog closes. The call keeps going in the background and may still connect with nobody watching. A hang-up at any point should end the call, including one pressed before the call object is available. That way a cancelled call never carries on unseen.

Today `tsdkCall` is assigned only in `onEvtCallStartResult`. The hang-up listener cancels `fullScreenDialog` and calls `CallMgrV2.getInstance().endCall(getTsdkCall()!!.endCall())` only when `getTsdkCall()` is non-null. The comment says it outright: a hang-up before the start result only closes the dialog. The call setup underneath still runs. When the start result arrives, `tsdkCall` gets set, but nothing remembers that the user wanted out. I could try to cancel the outgoing call through some other handle, but nothing in this class holds one before the start result. The simplest fix is to record the intent. I'll add a `hangUpPending` flag and set it in the listener's else branch. Then `onEvtCallStartResult` checks it, clears it and ends the call right away.

There are edge cases. The flag has to be reset each time the dialog is built, so a stale hang-up from an earlier dial can't kill a new call. I reset it just before wiring the listener. Also, `tsdkCall` is never cleared after a call ends. A later hang-up would then call `endCall` on a dead call instead of setting the flag, so `onEvtCallEnded` should null it out. A test should tap hang-up before the start result arrives and confirm `endCall` runs once that result does. A second case starts a fresh dial after a pending hang-up and checks that the new call is not ended.